Widget config classes build their default backgrounds through a scattered set of differently named BackgroundColorChoose factories: fromString, parse, fromColorString, createByColor, fromResource and createByResId. This makes the defaults hard to read and easy to get wrong. Each config should use one consistent way to express a color-based background and one for a resource-based background.

Right now WoodenFishConfig builds its default background with BackgroundColorChoose.fromString(StringDecoder.decode("")). It does this both in the constructor default and in createForWidgetCode for the WoodenFish2_22 and WoodenFish2_42 codes. Sibling configs build the same kind of value from a color string through parse, fromColorString or createByColor, and resource-backed backgrounds go through either fromResource or createByResId. I am settling on two names: fromColor for a color string and fromResId for a resource id. The rename runs across MemorialDayConfig, QuickStartCustomConfig, QuickStartGridConfig, PictureAlbumConfig, XPanelConfig and XPanelSimpleWeatherConfig as well as this file.

This file only needs the color variant. The argument and the alpha default of 100 stay the same, so behavior should be identical as long as fromColor parses the string the way fromString did. That is the thing to verify. The old factories may still have callers in files I haven't touched, so a project-wide search for each old name is needed before I drop any of them. A test should check that the default WoodenFishConfig and the WoodenFish2 variants produce a background equal to the one built before the rename.